The basal temperature display in the parent "today" screen keeps its unit label in a variable called `celsius`, even when that variable holds the Fahrenheit string. This misleads anyone reading the code. The variable should be renamed to say what it actually holds. Displayed text must not change.

In `ParentTodayFragment`, the basal branch first sets a local variable to `R.string.item_celsius`. It switches the variable to `R.string.item_fahrenheit` whenever `day.basalType` is non-zero. It then formats the basal value to one decimal place followed by that unit. The logic is fine, but the name `celsius` is wrong half the time. The comment about basalType and weightType already explains the 0-versus-other rule, so only the name is misleading. This belongs to a wider cleanup of unclear names across the app, like renaming `kg` to `unit` in the axis formatter and `weight_unit` to `weightUnit`.

I'll rename the variable to `basalUnit`, a neutral name that fits both branches. I'm not changing the rule or moving the choice into a helper, so the behaviour stays exactly the same. The variable is local and used in only three places, so nothing outside the block needs updating. A test only needs to check that the output is unchanged: basalType 0 should give the Celsius label, and any other value should give the Fahrenheit label, each after the value with one decimal place.